The XML operation base class keeps its own private empty-string check and hand-rolls three things the project already does elsewhere: falling back to a connection setting when an input is blank, reading the PushErrorsInResultSet flag, and cutting a table name out of a URI. The result is drift. PushErrorsInResultSet only honours the literal "true", and the file-name parsing is copied in other classes. The base class should rely on the project's shared string, boolean and path handling, so these inputs behave the same here as everywhere else and there is one place to fix them.

Today XmlOperationBase has a static isEmpty helper and calls it in six places. It copies the XPath setting onto the input when the item has none. It picks the item's URI or falls back to the connection's URI before calling PathUtil.listXmlFiles. It reads PushErrorsInResultSet from the item, else from settings, and accepts only "true" ignoring case. It also picks the default DataModel. getDefaultTableName strips query and fragment with two regexes, removes everything up to the last slash or backslash, and drops the extension only when lastIndexOf('.') is greater than 0. It then falls back to defaultName, then to "XMLData". The same two regexes also sit in FileSearchContext.getEntryName.

I want to delete the local isEmpty and use StringUtils.isEmpty and StringUtils.defaultIfEmpty. The URI and PushErrorsInResultSet fallbacks then become single expressions with the same order of preference. I also want the boolean to go through StringUtils.parseBoolean with false as the default, which BooleanValueFormatter now uses too. It probably accepts more spellings than "true", and that consistency is the point. I still need to confirm how it treats blank or unrecognised text, so that a missing setting still means false. For the name, I'll move the regex pair into a package-level PathUtil helper so FileSearchContext shares it, and strip the extension using Utils.getExtension. I prefer this to keeping a private copy, because the copy is exactly how the two call sites drift.

There are edge cases I must check rather than assume. The old code turned a null uri into an empty name. The new helper calls replaceAll directly, so I have to look at whether getAttr("uri", 0) can return null here and handle that if it can. Utils.getExtension has to return the dot together with the extension, and an empty string when there is none, or the substring length is wrong. I also need to see how it treats a leading-dot name such as ".xml", which the old "greater than 0" check kept whole. defaultIfEmpty must treat null and "" alike, as the old isEmpty did.

Tests should cover several behaviours. getDefaultTableName should handle "dir/file.xml?x=1", a Windows path, a name with no extension, a leading-dot name, and an absent uri falling back to defaultName and then "XMLData". PushErrorsInResultSet should be pinned for an item value overriding the setting, for both being blank giving false, and for non-"true" spellings such as "yes" or "1". The URI fallback in the constructor logic also needs a test when the item's URI is empty.